The stays screens reach their data-binding classes through fields with unclear names. The root view is read through a bare field `d`, and the current stay's pre-check-in banner is read as `preCheckedInBanner`. In the binding classes the root is available through `getRoot()`, and the banner include is named `checkedInBinding`. The adapter should be brought in line with those binding classes so it reads clearly and compiles against them. This covers the context lookups, the three enable-flag rows, the banner show and hide logic, and the check-in/out row title. None of the behaviour should change.

In `onBindViewHolder` of `CurrentStayAdapter`, every context lookup goes through `current_stay_view_holder.binding.d.getContext()`. That covers the shared `context` field refreshed at the top, the three local contexts used to tint the restaurant, arrival-info and PeltaBex rows, and the title text of `rowOneLayout` when `isCheckInOrCheckOutActivate()` is true. The pre-check-in banner is reached as `binding.preCheckedInBanner`. Its logo gets a `StayActionClickListener` of type 0, its action and message texts are set, and its `rootLayout` is shown or hidden depending on `isStayPreCheckedIn()` and `isCheckInViewClicked()`.

The problem is naming, not logic. `d` says nothing about what it holds. It is the binding's root view, which is also what `CurrentStayViewHolder` hands to `super(...)`, and the binding classes expose that same view through `getRoot()`. The banner include on `CheckedInBaseBinding` is named `checkedInBinding`, so `preCheckedInBanner` does not match it. I want every access to go through those names: `getRoot()` for the root and `checkedInBinding` for the banner.

I could keep a local alias or leave `d` in place and only add comments, but that keeps two names for one thing. `getRoot()` is the standard data-binding accessor, so I use it everywhere rather than add a helper. I also keep each per-row `Context` local as it is instead of folding them into one variable. Merging them would be a separate cleanup and would make this change harder to check as behaviour-neutral.

Edge cases are few because the values are the same objects. `getRoot().getContext()` returns the context of the same view `d` pointed at, so colours from `getEnabledColor` and the Lokalise lookups resolve the same way. The banner visibility branches stay exactly as they are. It is shown only when the stay is pre-checked-in and the check-in view has not been clicked, and it is hidden otherwise, including in the not-pre-checked-in branch. `setCheckInVisible`, `resetCheckoutButton` and `updateCheckoutText` still run in the pre-checked-in branch. I need to make sure I rename every banner reference, including the hide in the `else` branch, or the build breaks.

The same renames have to land wherever these bindings are touched. That includes `StayActionClickListener`, whose case 0 hides the banner immediately after emitting on `preCheckInClosedSubject`; its case 1 and default case move to `specialNeedsHeader` and `mLabel` too. It also includes every view holder constructor, `CurrentStayViewHolder`, `StaysViewHolder` and `FooterViewHolder`, which pass the binding's root to `super`. The fragments `StaysFragment`, `ManageBookingFragment` and `GarviTixFragment` need it as well, since they return the binding's root from `onCreateView` and pass it to `SnackbarHelper`, and so does `ImagePagerAdapter`, which adds and returns the root view. Any other users of `.d` or the old banner name probably exist elsewhere and still need a search.

A test should bind a current stay with each flag combination and check two things. First, the rows' enabled state and tint match `getEnableRestaurant`, `getEnableArrivalInfo` and `getEnablePeltaBex`. Second, the banner's `rootLayout` is visible only for a pre-checked-in stay whose check-in view is unclicked. Clicking the banner logo should emit the stay id on `preCheckInClosedSubject` and hide the banner. When check-in/out is active, `rowOneLayout` should be visible and carry the expected title text.